HorizontalItemContent accepts a list of BottomBarItem but casts each entry to BasicItem when rendering. That cast throws a ClassCastException at runtime if anything else is passed in. The component should only accept BasicItem entries, so a wrong item type is caught at compile time instead of crashing.

Right now `items` is typed as `List<BottomBarItem>`, and `invoke` does `items[index] as BasicItem`, with a comment warning that it throws ClassCastException for any non-BasicItem entry. The constructor type is wider than what the code can actually handle. The fix is to declare `items` as `List<BasicItem>` and index directly with no cast. I prefer this over a safe cast such as `as?` with a fallback or skipping the entry, because rendering simply needs BasicItem fields. Silently dropping or mis-rendering an item would hide a caller bug that the compiler could catch.

Callers that construct HorizontalItemContent need a look, since they now have to pass a `List<BasicItem>`. Kotlin's List is covariant, so this probably compiles where they already hold BasicItems, but any caller holding a wider list must narrow it. The `BottomBarItem` import may become unused. A test should render a list of BasicItems and confirm each index draws its item without any cast.